The generated JSON adapters import library types under aliases. TypedHolder2 is imported as JsonOptions or Options, JsonReader2 as JsonReader, and TypeAdapter as JsonAdapter. The code therefore names types that do not exist in the dependency, which makes it confusing to read and to search. Each adapter, starting with the deposits summary one, should refer to these types by their real names, with no change in behaviour.

In this adapter, DepositsSummaryResponseJsonAdapter pulls in TypedHolder2 as JsonOptions and JsonReader2 as JsonReader. It then declares the options field as JsonOptions built with JsonOptions.fromStrings("redeemedAmount", "redeemedCount"), and types read's parameter as JsonReader. The aliases look like familiar Moshi names, so a reader could mistake them for different types. Searching for TypedHolder2 or JsonReader2 also misses these uses. I'll drop both aliases and write TypedHolder2 and JsonReader2 directly in the field type, the fromStrings call and the read signature. Keeping the aliases and only documenting them would leave the same trap in every adapter.

This is a rename only. The order of the option strings is unchanged, so the index mapping in the comment still holds: 0 is redeemedAmount, 1 is redeemedCount, and -1 is any other name. The error gathering also stays the same. The same aliasing appears in many sibling adapters, including the grocery pickup ones and the badges, surveys, wrapped and payments ones, where TypeAdapter is also aliased as JsonAdapter. Those need the same treatment so the codebase stays consistent. The check is a clean compile, plus the existing parsing tests producing the same results.